The kind-8 block class calls its only field `maxWidth` and calls its constructor argument `id`, and its header calls it a timed widget. In fact the field holds the milliseconds the stream loader waits before its next fetch. The names should say that, so the wait logic reads correctly to anyone maintaining it.

Today `NumericText` passes 8 and its constructor argument to the `BaseTimedWidget` super constructor. It reads one int from `BufferPool` into `maxWidth` and advances `counter` by 4. In `StreamLoader`, case 8 adds `maxWidth` to `System.currentTimeMillis()` to set `waitUntil`. So the value is a delay in milliseconds, not a width. The argument named `id` is used as the `BufferPool` read position, not as an identifier. I'll rename the field to `waitMillis` and the argument to `bufferIndex`, and rewrite the header to describe a WAI block. Behavior stays identical: same kind code, same read, same counter step.

Every reader of the field has to follow the rename. In `StreamLoader`'s case 8 that means `wait.waitMillis`. Other references to `maxWidth` probably need a search, because a missed one breaks compilation. I'm doing the same cleanup alongside for `PrefixedLoader`'s argument, `FrameHeader`'s fields (`streamPosition` and `gameTime`) and the `shuffle` flag (`resumeRequested`). A test could parse a kind-8 block holding a known int and check that `waitMillis` equals it and `counter` grew by 4.